On the rider sheet (fiche) in the instructors' riders window, the e-mail button and the emergency-contact phone button do nothing when tapped. An instructor looking at a rider should be able to tap the address to write to them, and tap the emergency contact number to call it. That matters most in an urgent situation. Both taps should hand off to the device's mail and phone apps.

In GWDFFEN_moniteurs_cavaliers, GWDBTN_email and GWDBTN_tel_ICE are bare WDBouton subclasses. They set a window and a name, and that is all: no image, no click listener, no click handler. Tapping them has no effect. The two buttons differ only in name, icon and URI scheme. Rather than give each its own near-identical handler, I'll fold them into one parameterised GWDBTN_contact class, the same way GWDBTN_fiche is already built with constructor arguments. Each instance gets its name, an image (ic_email_black.png or ic_phone_black.png) and a scheme ("mailto:" or "tel:"). initialiserObjet sets the image and calls activerEcoute, which enables the click listener. clicSurBoutonGauche then builds the URI from the scheme plus the button's PROP_LIBELLE, since the address or number is already the button's label, and passes it to WDAPIDiversSTD.lanceAppliAssociee. Errors go through catch_GEN as elsewhere. The field names mWD_BTN_email and mWD_BTN_tel_ICE stay the same, so other code that refers to them keeps working.

The test should open a rider's sheet. Thomas, as seen by cbernard, works because his sheet has both fields filled in. It then clicks BTN_email and BTN_tel_ICE inside the fiche rows and checks, through Robolectric's ShadowActivity on WDAbstractLanceur.getActivite(), that the next started activity's data string is exactly "mailto:thomas.girard@example.org" and then "tel:0611223344". That pins down both the scheme and that the label is passed through unchanged.